When the bundled city database is copied out of the app's assets on first use, the input and output streams are only closed if the copy finishes cleanly. If reading or writing fails partway, for example on a full disk, both streams are left open and their file handles leak. Both streams should be released whether the copy succeeds or fails.

Right now copyDatabaseFromAsset opens an InputStream on the DBNAME asset and a FileOutputStream on mDatabasePath. It loops over fromAsset.read into a buffer of 10224 bytes and stops on any result of zero or less. At the end it flushes intoDB and closes both streams. Any IOException thrown by open, read, write or flush skips those close calls. The method declares the exception and passes it to the caller, so the handles stay open. If the FileOutputStream constructor itself throws, the asset stream is already open and is never closed.

I'll use try-with-resources with both streams declared in its header. Resources close in reverse order even when the body throws, and if the output stream can't be opened the asset stream still gets closed. Nested try/finally blocks would do the same job with more noise. The copy loop, the buffer size, the stop-on-zero rule and the flush stay as they are, and the method still throws IOException to its caller. One open question: a failed copy can still leave a partial file at mDatabasePath. That needs a separate look at how callers react. A test should make the output write fail and check that both streams were closed.